The view injectors look up views with raw numeric ids such as 2131361815. These numbers break quietly whenever resources are renumbered, and nobody can tell which view each one means. Each binding should refer to its view by its resource name instead.

SetWaterActivity$$ViewInjector binds icBack, title, done and edit through finder.findRequiredView using literal integers. Those values are whatever the resource compiler assigned at one point in time. If a layout or id is added, the numbers can shift, and the bindings then point at the wrong view or fail the required-view check. The literals also hide intent. The same 2131361934 is "done" here but "rightaction" in other injectors, and that only makes sense once you see both resolve to R.id.done.

I'll import mobi.pelridex.zhy.R and swap each literal for its named constant: R.id.ic_back, R.id.title, R.id.done and R.id.edit. I'm not rewriting the injectors to use annotations. The field description strings stay as they are, so error messages don't change. The sibling injectors (AddContactActivity, AddCardsActivity, NewRecordActivity, NewMsgActivity) get the same treatment so the mapping stays consistent across them. The compiler now checks that every name exists. A test should inflate each activity's layout and confirm all the required fields are non-null.